Deleting a staff member does not clean up properly. After removal they still appear among a patient's assigned staff in the patients' basic data. Permanently deleting an already inactive user from the inactive list also misbehaves. In addition, the id stored for the logged-in user on this screen can be wrong. Deletion should leave no stale references, and the saved id should match the signed-in account.

When an inactive user is deleted permanently, the code calls moveFirebaseRecord to copy the record from the inactive-users reference to the permanently-deleted reference. Right after that it calls deleteUsuarioAndGoBack with the same databaseid. The move is probably asynchronous, and its completion handling probably already deals with the removal and with leaving the screen. Running deleteUsuarioAndGoBack straight away therefore probably races with it or repeats the same work. I plan to drop that extra call rather than reorder it, but I still need to check that moveFirebaseRecord removes the source record and navigates back itself. The active-user branch stays as it is.

In deleteUsuarioAtribuidoDosPacientes, when a patient's funcionario child matches idUsuario, only that child is removed. The patients-basics copy keeps its own funcionarios/idUsuario entry, so the deleted user still shows up wherever that summary is read. I will remove it at the same moment, keyed by the patient's key. Separately, SavedItems.setId currently stores ms.getId(). That field can probably differ from or lag behind the auth uid, so I will store uuidUserLogged instead.

A test should walk the full path. It assigns a user to a patient and has them take a shift, then the admin deletes the user and finally deletes them again from the inactive list. It should then assert that no funcionarios entry remains under either the patient or the patient's basics node, and that the record sits under the permanently-deleted reference.